The registration screen's city loading has broken down. It still fetches through the old courier repository and filters the result by the selected city's own list. It should load the app's catalog city list and keep only the cities of the selected country. An empty answer should still end loading and leave both city lists empty.

Right now RegistrationCoroutine hands a ListFetchCoroutine built from courierRepository to withContext on Dispatchers.IO. On success it filters result.value against selectedCity.cities. On an empty outcome it applies an ActionReducer. ListFetchCoroutine now takes a mode and the owning CatalogState, and results expose items instead of value, so the old call and the old filter no longer fit. My plan is to run ListFetchCoroutine(1, catalogState) inside a block on the IO dispatcher. Mode 1 falls into the branch that serves cachedItems when they are non-empty. I'll get catalogState through a view-model extension that reads it from Koin, so the constructor stays as it is.

After that, the result's items get cast to a list of City and filtered by selectedCountry. EmptyOutcomeHandler takes over both state updates: on success it puts all items into cities and the filtered ones into countryCities. For the empty case I pass a null result and an empty list, so both lists come out empty and isProgress turns false. A test should check that countryCities holds only cities of the selected country, and that the empty outcome clears both lists and stops progress.